The payment call-out screens (FailedPaymentCallOut, CallOutStateContent, RetryCallOutContent, SuccessPaymentCallOut, PayOnceCallOutContent, GoProCallOutContent) are written against short, unclear type names for Kotlin's unit value, lambda base class and one- and two-argument function types. Because of this, their public signatures don't read as ordinary Kotlin callbacks. Callers and other UI files have to use the same opaque names. I want these screens to use the standard Kotlin runtime names, consistent with the sibling UI files being moved the same way, so the code is readable and callbacks interoperate normally. Behaviour must not change.

Today every callback class in this file extends ml.m_2, with the arity passed to super: 0 for the click handlers, 2 for the Restart and BenefitList content, 3 for the caption and row clickables. Each one returns yk.t_2.a as its result. The action parameters of CallOutStateContent, RetryCallOutContent and PayOnceCallOutContent are typed ll.l_2<? super CallOutAction, t_2>, and the Restart and BenefitList classes implement ll.p_2. The behaviour is correct. The problem is that a reader has to know ml.m_2 plays the role of Kotlin's Lambda, yk.t_2 the role of Unit, and ll.l_2 and ll.p_2 the roles of Function1 and Function2. Anyone calling these composables sees a parameter type that looks like nothing in the standard library.

I'll switch these to kotlin.jvm.internal.Lambda, kotlin.Unit with Unit.INSTANCE, and kotlin.jvm.functions.Function1 and Function2. The other UI files are moving the same way. FluencyHeaderKt, BottomSheetOptionsKt and UoeInputKt already take Function1, implement Function2 and extend kotlin.jvm.internal.Lambda. Keeping this file on the old names would leave a mixed vocabulary between screens that call into each other. I'll write the function types fully qualified in the signatures and classes and import only Lambda and Unit. That avoids a clash with the single-letter imports this file already uses, such as ll.q and the various _2 names.

I'm deliberately leaving some things alone. ll.a_2 stays as the type of the zero-argument callbacks (onRetry, onDismiss, onClose) and as the interface the click classes implement. Those classes keep overriding F(). The three-argument clickables keep implementing q. ml.l_2.g stays as the null check on state and action. The sibling files make the same choice, so I'm matching them rather than widening the scope. Whether a_2 and q should later become Function0 and Function3 needs a separate look at every implementor.

The edge cases are mostly about types lining up at the hand-off points. scope.d is assigned a Restart that now implements Function2 instead of ll.p_2. z0.b_2.b receives a BenefitList that does the same. I need to check that those receiving fields and parameters accept the standard function type, probably because ll.p_2 and Function2 are the same interface at runtime. The action.invoke(...) calls inside the click handlers should keep resolving once action is typed Function1. Unit.INSTANCE must be the same object as t_2.a for any caller that compares the returned value. That is probably the case, but it's worth confirming.

Other code has to follow. Every caller that builds the action lambda, or passes ll.a_2<t_2> for onRetry, onDismiss or onClose, has to compile against the new generic arguments: ll.a_2<Unit> and Function1<? super CallOutAction, Unit>. The remaining files still referencing ml.m_2, yk.t_2, ll.l_2 or ll.p_2 in the same UI layer should be swept in the same pass, or they'll disagree with these signatures.

A test should pin down that the behaviour is unchanged. In RetryCallOutContent, the retry, dismiss, close and success-dismiss clicks must still send CallOutAction.Retry, Dismiss, Close and SuccessDismissed. In PayOnceCallOutContent, both buy buttons must still send BuyPro. In FailedPaymentCallOut, the refresh button must still call onClose, not onRetry. Each handler should return Unit.INSTANCE. A recomposition test should confirm that each Restart calls its function again with the same arguments and changed | 1. Each lambda class should report the arity it passes to super: 0, 2 or 3.